Turning the phone while a held packet's shipper advice sheet is open makes the framework try to recreate the sheet, and that recreation fails. After a rotation the Shipper Advice page should come back cleanly, with the sheet simply closed, and the app should not crash.

ShipperAdviceBottomSheet is a BottomSheetDialogFragment that gets what it needs, the context and the ordersInterface listener, through a constructor that takes arguments. After a configuration change the FragmentManager rebuilds fragments through a public no-arg constructor. There is none, so instantiation probably fails. Even if one existed, the listener and the row data its caller gave it would be gone. Moving all of that into a Bundle plus listener lookup would be a larger rework, and the sheet is cheap for the user to reopen. So I add a public no-arg constructor that sets context to null, and in onCreate I call dismiss() whenever context is null. A sheet that was rebuilt this way then closes itself before it shows anything half-initialized.

Next, onCreateView and other callbacks may still run after the dismiss is requested. I need to check that they cope with a null context. In ShipperAdviceTest I'll add a test that opens the first row's sheet, then rotates with Harness.turnPhoneClosesSheet. It should assert that ShipperAdviceFragment's child FragmentManager no longer holds "shipperAdviceBottomSheet".